The profile edit form stores (statement, tagline and introduction, visual output) do not show a submitting state while a profile form is being saved. Each store should reflect when a save starts and ends, so every form sharing the draft repository shows it is submitting.

Today each form store runs only on its own mutation flow, and nothing tells it that a profile save is in progress. The draft repository, a ScopeKeyRegistry behind the ListenerWrapper's draftRepository, is shared by these stores. So the natural place for a "saving" flag is a MutableStateFlow<Boolean> on that registry, starting at false. Each store then merges its mutations with that flag, mapped through a per-store trigger such as FieldSelector, which picks the mutation type by kind. I drop the first emission so the initial false does not inject a spurious "not submitting" mutation at startup. The cast of draftRepository to ScopeKeyRegistry assumes that is always the concrete type. That probably holds, but it is worth confirming.

The UiHelpers companion gets a @JvmStatic forwarder so the Java-side store setup can call the helper without reaching into Kotlin top-level functions. Store construction then needs to use it, which still needs a look. A test should set saving to true and then false, and assert that only the two matching mutations appear, merged with the ordinary ones.